After a trial pass request is sent, the app bounces through the welcome screen and on to the dashboard instead of staying on the welcome screen. A stale guest-login result seems to be handled again. The user should stay on the welcome screen, and the test should expect this.

The trial pass test currently follows the flow to Dashboard1Activity after the send button. Its comment says the welcome screen sends a signed-in guest on to the dashboard. The likely cause is that StartActivity handles GuestLoginTask.FinishedEvent as a sticky event and never clears it. When the trial screen finishes and StartActivity registers again, the old event is probably delivered a second time and opens DashboardActivity. I am fixing this at the source: StartActivity removes the sticky event through EventBusManager as soon as it handles it. ReferFriendExtActivity gets the same treatment for ReferFriendTask.FinishedEvent. Adding a special case to the trial flow would leave the same trap elsewhere.

The test now follows to StartActivity and still checks the request-sent toast and the stored homeClub. Other tests that depended on the replayed event may need a look. The profile photo test now waits for the crop image's drawable before saving.